The set of sound ids this class marks as already registered is built from a hand-typed list of name strings. That list can drift from the sounds actually registered above it. A content pack that declares one of those sounds should register nothing extra, so the set must always match the real registrations.

The static block adds ids to REGISTERED by looping over a string array of paths ("armor_plate_open", "armor_plate_insert_raise", "armor_plate_insert", "armor_plate_close", "training_target_hit") and calling id(path). Each string repeats a name that also appears in the SOUNDS.register call for the matching holder. If someone renames or adds a sound and forgets the array, a pack declaring that sound gets registered a second time, or the set holds an id that nothing registers. Nothing catches the mismatch.

I'll iterate over the holders themselves, ARMOR_PLATE_OPEN through TRAINING_TARGET_HIT, and add each holder's getId(). The set then follows the registered ids, not copied text. I'll use List.of, which needs the java.util.List import, and add a comment saying why these count as declared. DeferredHolder.getId() should be usable at class init, before registration runs. The static fields are initialised above this block, so the holders are not null. A test should check that REGISTERED contains exactly the ids of these five holders.